Parts of the main scene still call actor and action helpers by short, unclear names such as `I1` for centred positioning, `M` for a timed scale action and `P` for a sequence. This makes the start-button pop-in and the logo placement hard to read or review. I want these calls to use the descriptive names the rest of the UI code is moving to, with no change in on-screen behaviour.

In the start-button setup, the button starts at scale 0. It then runs an action built as `Actions.P(Actions.M(1.0F, 1.0F, 0.2F, Interpolation.bounceOut), Actions.n(Actions.P(scaleTo 0.94, scaleTo 1.0)))`. That is a 0.2 s bounce-out scale to 1, then a repeating 0.5 s pulse between 0.94 and 1.0, which matches the comment. I'm renaming `M` to `scaleTo` and the inner `P` to `sequence`. The outer `P`, `Actions.n` and the `q0` call stay as they are in this pass. The logo is centred with `I1(x, y, 1)`, and I'm writing it as the three-argument `setPosition` with the same align value. The other scenes and dialogs are getting the same renames, so the names should line up across the UI.

This only works if each new name is a true alias. The interpolated `scaleTo` overload has to exist. `sequence` has to behave the same as `P`. `setPosition` with an alignment has to keep `I1`'s centring behaviour. I still need to confirm this in the Actions and Actor code. I'm leaving the remaining short names, such as `k`, `q0` and the outer `P`, unchanged. A test should check that the button's final scale and pulse are the same, and that the logo sits centred 145 above the middle of the background.